The action lambda in the app.event package only compiles because the whole file suppresses Kotlin's visibility errors to reach kotlinx coroutine internals (the flow collector's context and the scope-coroutine type). That is fragile and ties the build to those internals. The connectivity receiver in the activity base also needs a handler: when connectivity changes, the collapsible banner should be shown again, or hidden while there is no connection. The app should build without the suppression and the banner should follow connectivity.

ActionLambda switches on `kind`. Every kind without its own case lands in the `else` fold step, which casts `first` to a number and `target` to `SafeCollector`. So a connectivity callback routed here with a new kind would probably fail there with a class cast. The fold step reads `SafeCollector.collectContext[key]` and, for the `Job` key, walks up parents while the job is a `ScopeCoroutine`, stopping at the collecting job or at any other job. Both names are internal to kotlinx, which is the only reason for the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the two internal imports.

I'll add a case for kind 5 that casts `target` to `BaseActivity`, calls `reloadCollapsibleBanner()` and returns `Unit`. For the fold step, I'll read `collectContext` by reflection with `getField` on the target's class, and test job types with `Class.forName("kotlinx.coroutines.internal.ScopeCoroutine").isInstance(job)`. Then the suppression and both imports can go. I'd rather not copy the walk logic into a different shape, because emission-context validation has to match what kotlinx expects. `getField` only finds public fields, so whether `collectContext` is reachable that way still needs a look. The class lookup runs once per walk step; it could be cached, but the walk is short.

The activity base is being retyped around its view model and binding. The receiver side has to construct this lambda with kind 5 and the activity as target, and `reloadCollapsibleBanner` must be reachable on `BaseActivity`. A test should check that kind 5 reloads the banner without touching the fold path, and that a flow emitting from a scope coroutine still passes context validation.